Re-selecting the Notification tab in the main home screen should scroll the notification list back to the top. The notification screen's layout and binding have moved into the notification module, and the list view has a new id. As a result, the main home screen no longer builds against it, and this needs fixing.

In MainHomeFragment, re-selecting a tab runs a per-tab action. For Notification, it finds the NotificationFragment by the "NotificationFragment" tag and casts its `binding` to FragmentNotificationBinding. It then calls `smoothScrollToPosition(0)` on `notificationList`. That binding is currently imported from a bare `databinding` package, which no longer matches where the generated class lives. The notification layout now sits in the notification module, so the binding is generated under `tw.welvivel.miin.notification.databinding`, and the RecyclerView id there is `rvNotification`.

The smallest fix is to point the import at the module's binding package and use the new field name. I am keeping the existing cast-and-scroll pattern rather than adding a scroll-to-top method on NotificationFragment. That alternative would be tidier, but it is a wider change. The `binding!!` cast still assumes the fragment's view exists, as it did before. A check should confirm that re-selecting Notification scrolls the list to position 0.